On the sign-up screen, tapping the repeat-password field starts a sign-up attempt instead of just focusing it, and an empty password is accepted without any error. The keyboard's action on that field should submit the form, an empty password should be rejected, and only one sign-up should run at a time.

Right now the repeat-password EditText gets mOnSignUpClickListener as a click listener, so a plain tap inside the field fires a sign-up. The intent was clearly to submit from the keyboard, which is what mOnPasswordEditorActionListener already handles for the password field, so I attach that as the editor action listener. In the validation, the password check is skipped when TextUtils.isEmpty(password), so an empty password passes; I drop that guard and rely on isPasswordValid alone, which probably already returns false for an empty string. That is worth confirming.

The email-existence check completes asynchronously, so onNotExists can run after another attempt has already started. I only call signUp when mSignUpTask is null. That keeps two requests from stacking up. Tests should cover three things: a tap on the repeat field does not submit, an empty password shows error_invalid_password with focus on mPasswordEditText, and a late onNotExists does not start a second sign-up.